When an existing Xtream Codes playlist URL is opened for editing, the username and password fields show the raw text from the URL. Percent-encoded characters appear as escapes (for example %40) instead of the real characters. Users should see and edit their actual credentials.

The fragment fills its initial fields by slicing the stored playlist URL. The username is the text after usernamePrefixIndex + 18 up to passwordPrefixIndex. The password is the text after passwordPrefixIndex + 10 up to typePrefixIndex. Those slices are still in URL form, so any credential with reserved characters shows up percent-encoded. If the user saves without noticing, the escapes probably get encoded a second time when the URL is rebuilt. I still need to check how the save path builds the URL.

The fix is to run each extracted substring through Uri.decode, which undoes percent-escapes. The server address is kept as it is, since it is a URL prefix and not a credential. The index arithmetic stays unchanged because decoding happens after slicing. That ordering matters: an encoded & or = inside a value cannot break the prefix search. Uri.decode leaves '+' as a literal character. That fits if the save side encodes with the matching Uri.encode, which I still need to confirm. A test should round-trip credentials containing @, &, % and spaces, and check that the fields show the original text.